The club games adapter no longer builds. It imports a visibleOrGone helper from the util package, and that helper is gone. The util package now offers isVisible and setVisibleOrGone instead. I want the adapter compiling again with its show/hide behaviour unchanged, without reworking every place that toggles visibility.

The adapter imports com.ixbeto.teamstuff.util.visibleOrGone and probably uses it as a Boolean property on views throughout its view holders. The util package now exposes isVisible and setVisibleOrGone, the same pair another activity already imports. The old import therefore fails to resolve. I could rewrite each use site to call setVisibleOrGone and read isVisible, but that touches many lines in the adapter and risks behaviour slips.

Instead I'll swap the import for the two helpers and add a file-private extension property, View.visibleOrGone, at the bottom of the file. Its getter delegates to isVisible and its setter to setVisibleOrGone. Every existing use site then keeps working unchanged. Keeping it private means it can't clash with anything else in the package. I still need to check that isVisible is the right counterpart to "gone", so that a view that is hidden but not gone reads back as expected. A test should toggle a row's container visibility through the adapter and confirm the view ends up visible or GONE.